ReformEdgeInfo and several other V5-to-MDX transformation classes compare node types and create nodes using bare integers such as 201116, 201085, 201026 and 201101. Nobody reading the code can tell which node kind is meant without looking the number up, and a wrong digit would compile without complaint. These type codes should be written as the existing named node-type identifiers for the V5 expression nodes, so that each check and each created node says what it is. The behaviour of the transformations must not change at all.

In ReformEdgeInfo the check that decides whether an edge's first child is a bound member or a member function strips the set wrapper and then compares child.getType() against 201116 and 201085. Further down, the code that pads a member function with default name and caption parameters creates literal nodes with nodeFactory.createNode(201026). The within-detail rewrite builds a member function with createNode(201085), wraps it in a set node from createNode(201101), and adds two literal children, each from createNode(201026). Only the comments explain what the numbers mean, and only in some places.

The fix is to replace each of these literals with the matching constant from V5ExpNodeTypeEnum in the com.norbevia.xqe.ast.v5Exp package: V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_MEMBER_FCN for 201085, V5_EXP_LITERAL_VALUE for 201026 and V5_EXP_SET_FCN for 201101. The code already uses getType() as an int and passes ints to createNode, so these constants are probably plain int fields. I still need to confirm that each one has exactly the numeric value it replaces, because a mismatch would silently turn a bound-model check into a different node kind. Dropping them into the same == comparisons and factory calls keeps the control flow identical.

I considered switching the checks to instanceof tests on V5BoundModelIdentifier and V5MemberFunction, since the code casts to those classes right after. I won't do that. Subclasses would widen what matches, and the factory calls need a type code anyway. Another option was a local set of private constants in this class, but that would duplicate the shared table and could drift from it. Using the shared enum class keeps one source of truth. The same substitution is being made in NormalizeRelationalCrosstabCalculations, TabStreamUtil, NormalizeEdgeHierarchies and other transformations, and they should read the same way.

I am keeping the scope narrow: getType() comparisons and createNode arguments. The getChildOverSet(children[0], 201101) call in ReformEdgeInfo keeps its literal argument for now. In the other classes, isOfCategory(201116), isOfCategory(201125), getDescendantsOfType(201037, true) and the fcn == 201061 check also keep their literals. Some of those are category codes rather than node types, and whether the enum is the right home for them still needs a look. Mixing that question into this change would blur a mechanical rename.

Each touched file needs the V5ExpNodeTypeEnum import added next to the other v5Exp imports. Nothing else in these methods changes. The literal nodes still get DataTypeFactory.getStringType(), the member-name values "V5C", "" and info.mDataItem are unchanged, and so are the insertParent and exchangeChildNode wiring. The size == 1 and size == 2 padding branches behave as before, as do the params.length > 1 guard on member functions.

Since this is meant to be a pure rename, the existing edge-reform and detail-clause tests should pass untouched. Any change in generated MDX would point to a constant whose value differs from the old literal. A small test asserting that V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBER_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_SET_FCN and the other constants used across these files equal their old numeric values would pin that down. Beyond that, a test feeding the reform logic one value set whose first child is a bound model identifier and one whose child is a member function should show both branches still taken.